The shader loader in ShaderProgram uses confusing names. Its `loadShader` method has a parameter called `shaderId`, which is a raw resource id, not a GL shader. The GL handle it creates is called `shaderId2`. A reader can easily mix up the resource id with the compiled shader handle. Rename these so that the resource id and the GL shader object read clearly as different things. Behaviour must stay exactly the same: the same source reading, the same compile check, and the same handle or 0 returned.

Today `loadShader(Context, int shaderType, int shaderId, String code)` rejects any type other than vertex or fragment by returning 0. It then opens the raw resource `shaderId` and builds the source, putting a non-null `code` first as the first line. It calls `glCreateShader` and stores the result in `shaderId2`. If that value is positive, it sets the source and compiles. On a failed `GL_COMPILE_STATUS` it deletes the shader and returns 0; otherwise it returns the handle. The name `shaderId` suggests a GL object when it is actually an `R.raw` id, and `shaderId2` is a numbered leftover that says nothing.

I'll rename the parameter to `resId` and the local to `shader`. The comment that mentions the resource also needs the new name. Every use of the handle needs the rename too: the `> 0` check, `glShaderSource`, `glCompileShader`, `glGetShaderiv`, `glDeleteShader` and the final return. I'm keeping the rename local rather than changing the signature shape. Only a parameter name changes, so callers passing positional arguments are unaffected. Nearby code in the menu classes is getting the same kind of naming cleanup, for example `context2` to `menuContext`. Those edits live in their own files.

Nothing about control flow should move. That covers the early return for bad types, the `> 0` check on the created handle, and deleting the shader on a failed compile so callers never free it themselves. A test, if one exists around shader loading, should still show these results: 0 for an unsupported type, 0 for an unreadable or broken source, and a positive handle for a valid vertex or fragment resource. Compiling the project is the main check that no reference to the old names remains.